When the integration handler launches the kickoff process, anything the child writes to standard error is never read. That output is lost, which makes failures hard to diagnose. A chatty child can also fill its error pipe and stall. The child's error output should be drained and appear on our own stderr.

Right now the handler starts the kickoff process with Runtime.exec using kickoffCommandLine and kickoffEnvironment. It then reads the child's stdout from getInputStream until end of stream and only afterwards calls waitFor. The existing comment already notes that a full pipe can block the child. Yet getErrorStream is never touched. A child that writes enough to stderr can therefore block, and the stdout read loop would wait on it indefinitely. Diagnostic messages are lost as well.

I can't just read stderr after stdout on the same thread, because either pipe can fill while I'm blocked on the other. So I'll start a small anonymous Thread right after exec. It reads the error stream byte by byte until -1, echoes each byte to System.err, and closes the stream. An IOException is printed rather than propagated, since the thread has no caller to report to. Casting bytes to char mangles non-ASCII output, but for log echoing that's acceptable. The stream is captured in a final local so the inner class can use it. A test should run a child that writes heavily to stderr and check that the handler still completes and the output reaches System.err.